Importing a sheet with to-many relations is fragile. Each data row's values are looked up by spreadsheet row number. If the data rows are not contiguous from directly under a header at row 0, values land on the wrong entry or the lookup runs out of range. A row whose related main record cannot be found is only logged; it is not counted as failed and not reported to the user. Worse, it can still be inserted. Such rows should be counted as failures, reported with a clear row-level message, and not imported.

Right now the to-many import loop computes `index` as `row.getRowNum() - 1`. The cell-filling step in the relation helper uses the same expression when it writes into `boMap.get(boCode)`. Each data row appends exactly one map to every list in `boMap`. So `rowNum - 1` only matches when the header sits at row 0 and there are no gaps. The rowIterator probably skips physically missing rows, so a blank line in the middle shifts everything. A header placed lower would also break it, either with IndexOutOfBounds or with values written to another row's map. The robust fact is that the row just appended is always the last element. So I'll use `size() - 1`: from `boMap.values().iterator().next()` in the loop, since every list has the same length, and from the specific boCode's list in the helper.

The second problem is the `relatedId == null` branch. It logs and leaves a todo, and then the forEach over `boMap` still adds the row to the batch or calls `insertRecord`. I'll increment `sheetImportResult.getFailedCount()` and add an error result at `row.getRowNum() + 1` saying no related main data was found, so the row is skipped. Inside the lambda I'll guard both the batch add and the single insert with `relatedId != null`. I'm not returning early, because the batch-flush check (`currentBatchCount % step == 0 || !rowIterator.hasNext()`) still has to run on a skipped row. Otherwise the accumulated batch would never flush when the last row is the unmatched one.

Tests should cover a sheet with a blank row between data rows, and values must land on the correct records. They should also cover an unmatched row in the middle and one as the final row. In both cases the failed count rises, the error carries the 1-based row number, and previously batched rows are still inserted.